When a signed-in parent switches to a different child (ward) from the drawer, they end up on the sign-in landing screen and are asked to log in again, even though they are still signed in. Switching wards should bring them back to the home screen, now showing the chosen child, without any login prompt.

Today LoginLandingActivity.onCreate always inflates LoginBinding and shows the phone-entry form. Its doc comment describes it as the screen the splash opens when nobody is signed in. DrawerBaseActivity.onChildSelected probably routes a parent who picks another ward to this screen, so a logged-in parent sees the sign-in form. The selected ward is probably already stored, since handleUserData keeps a chosen selected id rather than resetting it to the first child. So this screen only needs to recognise the logged-in case and hand off. I can't be sure what onChildSelected sets up, so I'll check it.

At the top of onCreate, before any binding, I'll read getLoginStatus from the ValmeraApplication dataManager. If it equals LoginMode.MODE_LOGGED_IN, I'll start KSplashActivity with NEW_TASK and CLEAR_TASK, then finish and return. Going through the splash rather than straight to a home activity keeps one place that decides which home to open. Clearing the task means the old home can't be reached with back. A test should check that a logged-in status skips the form and opens the splash, and that a signed-out user still gets the form.